The place-type picker presenter pages through places with a home-grown paginator callback and calls its reactive chain through operator names (S, J, O) whose meaning is unclear. The screens are moving to the Paginate library for infinite scrolling, so the picker must hand its view a callback of the library's own type. The reactive chain should also use the standard scheduler and subscribe calls. Paging must behave exactly as it does now: the first page loads before any count is known, later pages load until the last one, and a refresh while idle reloads the list.

Right now PlaceTypePresenter builds an anonymous Paginator.PaginatorCallback with loadMore and isLastPage. It returns that callback from getProgressHost, and the refresh path calls paginator.loadMore() when nothing is loading. The loading logic works. When totalPages is 0 it calls loadPage(currentPage, false) without advancing. Otherwise it advances only while currentPage < totalPages. isLastPage returns totalPages == currentPage, which stays false before the first response. The problem is the type. The views are being wired to the Paginate library, which expects Paginate.Callbacks with onLoadMore and hasLoadedAllItems. The old wrapper type no longer fits. loadPage also chains the repository call through S, J and O, and those names do not say what they do.

I could keep the old callback type and adapt it inside the view. That adds a layer that only renames methods, and the presenters do not even agree on the old names: one uses loadNextPage where the others use loadMore. Implementing Paginate.Callbacks directly is simpler, and it lets every presenter share one vocabulary. So I swap the import and the field type. I rename the two overrides while keeping their bodies, change the getProgressHost return type, and make the refresh path call onLoadMore. In loadPage I write subscribeOn(io), observeOn(ui) and subscribe with the same success, error and completion handlers.

The edge cases are the ones the comments describe. Before the first page arrives, totalPages is 0, so hasLoadedAllItems must report false, or the library would never request anything. chosenPlaceIds can still be null at that point. The refresh must trigger a load only while loading is false. All of these depend on method bodies I am leaving alone. The PlaceSelectionView interface has to declare the new return type for getProgressHost. The view that attaches Paginate also needs a look. The trip-change, vehicle-list and group-filter presenters get the same migration.

A test should use a scheduler provider with trampoline schedulers. It should check that onLoadMore with totalPages at 0 requests currentPage and does not advance it. It should check that hasLoadedAllItems is false before any response and true once currentPage reaches totalPages. It should also check that a refresh while a load is in flight does not start a second request.